When a video has no picture, its share image URL is just the image base URL with an empty path. The WeChat, QQ and QZone share paths do not reliably recognise that value against the app's current API configuration, so they may treat it as a real image. They should fall back to the launcher icon in that case, and send the remote image only when a real picture path exists.

Today ShareByWechat decides whether to fetch the remote image by checking that imgUrl is non-empty and equal to neither ApiUrls.PLACEHOLDER_IMAGE_URL nor ApiUrls.EMPTY_IMAGE_URL. If the check passes, it opens a URL for imgUrl and decodes the bitmap on the worker thread. The value that means "no image" is the bare base URL that an empty picture path produces. That base is now held in ApiConfig, so these checks should compare against what ApiConfig holds. Otherwise a bare base URL can slip through as a real image.

I will switch the import to com.fenmenix.myvideo.util.api.ApiConfig and compare against ApiConfig.dataUrl and ApiConfig.DATA_URL. It is unclear why there are two fields with these names, and I still need to check what each one holds. I will not build a separate "looks like a bare URL" heuristic. Exact equality matches the existing rule, and ShareByQQ and ShareByQZone must apply the same rule so the three channels agree. The QQ comment should also describe the new meaning. Any remaining users of ApiUrls probably need the same update. A test should check three things: imgUrl equal to either ApiConfig value, or empty, takes the icon branch; a full image URL takes the remote branch; and a URL that only starts with the base is still treated as real.